The user feedback form has two problems. When a section or field label has more than one translation, the section content is drawn several times, so users see repeated labels and repeated answer choices. Also, once an option has been selected, it stays recorded even after the user unselects it or picks another choice. The submitted feedback then marks every option the user ever touched as "Y". The form should show each section's fields once. Only the options that are selected at submit time should be sent as "Y", so the feedback reflects what the user actually chose.

In the section-building code, the outer loop over sectionLabelIndex runs once for every entry in the section label's getIntl() list. Inside it, the loop over sectionLabelIntlIndex walks that same list again. So a section whose label has several translations has its contents built several times. The block that renders a field's inputs, meaning the radio buttons and the comment EditText, also sits inside the brace that encloses the field label text. That brace is probably the loop over fieldLabelIntlIndex, so the inputs are repeated once per field label translation. I want the outer loop to run exactly once by bounding it with 1. I also want to close the label block right after sectionContainer.addView(txtsectionlbl) and drop the matching brace after the comments block. Then each field's inputs are created once per field rather than once per label translation. I'll keep the loop structure instead of restructuring everything, which keeps the change small.

The second problem is in the onCheckedChangeListener. It only puts "Y" into setValuestoObj when the id is missing and never looks at isChecked. Entries therefore pile up. Inside a RadioGroup, choosing B after A fires an unchecked callback for A, but A's entry stays. The copy step later marks any option whose id is in the map as "Y", so both A and B get submitted. The fix is to put "Y" when isChecked is true and remove the id when it is false. That makes the map mirror what is selected right now. I'll reword the comment in the copy step to say it checks what is "currently recorded", since its own check does not change.

One edge case involves ids. Duplicated views could have shared ids, which would make the map unreliable, so rendering once also helps the listener logic. Removing a key that is not present is harmless. I should still check that nothing else reads setValuestoObj and counts on entries never being removed.

Tests should cover three things. A label with several intl entries should produce one set of inputs per field. Selecting A and then B in one group should submit only B as "Y". Checking and then unchecking an option should leave it unmarked in the submitted copy.